BallManager no longer fits the rest of the game code. BallBoard and RollBall now use libGDX types: Array for the ball lists and com.badlogic.gdx.math.Vector2 for points. RollBall and its effects also use different method names. BallManager still imports the old list and vector types and calls the old methods, so the module does not build.

BallManager should work directly with what BallBoard and RollBall now expose. Its behaviour must stay exactly the same: linking, destruction, neighbour lookup, contact scoring and top-ball search.

BallManager reads the board's ball lists and the balls themselves. addLinkedBall takes board.getLinkedBalls() and skips a ball already in it, comparing by identity. destroyBall finds the ball's index, links the ball that follows it, removes the ball from the list, detaches it and then runs its callback. getBallAt returns a neighbour only if its stage is within 33 of the given ball's and it is not a slide ball. The contact path computes the midpoint of two balls, raises it by 60 and shows a 50-point popup there. findTopBall scans from the end of the list.

The cause is simple. BallBoard now declares its lists as com.badlogic.gdx.utils.Array<RollBall>, and RollBall is built on libGDX scene2d types. BallManager still imports log.BallList and math.Vector2, so none of its declarations match what the board returns. The fix is to take the board's types as they are. A conversion layer or wrapper would only keep two list types alive.

The list calls translate almost one-to-one. libGDX Array has contains(value, identity), indexOf(value, identity), removeValue(value, identity), get and a public size field, which is what the code already uses. I keep the identity flag true everywhere, so matching stays by reference. The raw Array in destroyBall, getBallAt and findTopBall still needs the (RollBall) casts, and I leave them as they are.

Vector2 in libGDX scales with scl instead of scale. Like add, it changes the vector in place. I should confirm that getLocalCenter hands back a fresh vector, not a cached field, because the midpoint code mutates the result.

Several calls move to the names RollBall and its collaborators now use:
- detach becomes remove; RollBall is probably a scene2d Actor by now.
- Callback's call becomes invoke.
- getStage becomes getPathIndex.
- getColor becomes getBallKind.
- On the effects object, accepts becomes isValidTarget, isPending becomes hasCurrent, and resolvePending becomes onRevive.

These are renames at the call sites, and I need to check that each target method means what the old one did. This matters most for onRevive standing in for resolvePending and for getPathIndex standing in for stage. The 33 threshold is only right if path index uses the same scale that stage did.

The switch in findTopBall on Ghost, BlueStone and CatBesom relies on getBallKind returning an enum with those constants, which I should verify. Any other callers of the old names elsewhere in the module need the same treatment.

Several behaviours must survive unchanged:
- In destroyBall the follower is linked before removal, and when the ball is last in the list nothing is linked.
- The callback runs only after the ball has been removed from the list and from its parent.
- getBallAt still returns null for an index out of range, a path-index gap over 33, or a slide-ball neighbour.

A test should destroy a middle ball and a last ball and check the linked list and the callback order. It should check getBallAt across the 33 boundary, for example path indices 100 and 134 giving null. It should check that findTopBall settles pending effects on the special kinds and returns the first other ball found.